The test server helper LocalAnswers hands every answer lambda both the HTTP method and the path, but no test uses the method. Every call site ends up with a throwaway underscore parameter. The helper should take only the path, so test setups read more cleanly.

Right now LocalAnswers takes an answer of type (method, path) -> String. Its HTTP context calls it with exchange.requestMethod and exchange.requestURI.path. The method is still written into seen together with the URI and the body. Going through the callers, each one either ignores both arguments or matches only on path. This test, for example, pops the next master off a deque and ignores both. Nothing branches on the method, so the parameter is just noise. I'll narrow the lambda to (path) -> String, pass only the path, and correct the KDoc so it no longer says the answer is made from the method.

Keeping the parameter "for later" adds nothing, and seen already records the method for any test that needs to check it. Every caller has to change in the same step. Those that ignored both become `{ _ -> }` and those that used the path become `{ path -> }`. Here that means PersonalityQuestionRepositoryTest's `{ _, _ -> }` becomes `{ _ -> }`. The tests' behaviour should stay the same, since the same path still selects the same response.